In the VSeekBar tick-and-label drawing code, a local variable is called `minWidth`, but it actually holds the left x coordinate where each tick line and label starts. The misleading name makes the drawing logic harder to follow. It should be named for what it is, with no change to what gets drawn.

In `onDraw`, the loop draws each tick with `drawLine` from a starting x to `width/2`. It then draws the label text at that same x, raised by `tickWidth` plus `labelGap`. That starting x is a local set to 0 and named `minWidth`, which reads like a size limit rather than a position. I'm renaming it `left`, which also matches the other views in this cleanup, such as TimeView's `left` and HSeekBar's `left`.

This is purely a rename. The value stays 0 and both call sites use it exactly as before. `width`, `height`, `top` and the rotation that follows are untouched. I won't fold in padding or any other change, because that would alter the layout. No new test is needed. If there is a rendering or screenshot check for the vertical bar, it should still show the ticks and labels in the same positions.